The undo edits that snapshot a range's state after a change name that step differently. SheetEdit uses recordPostState and RowsEdit uses savePostState, so callers cannot finish every such edit the same way. The edits should share one common contract for capturing the post-change state that redo restores, so the undo code can handle them uniformly.

SheetEdit exposes recordPostState as an override. It clones the sheet's column model into m_postColInfos, or sets it to null when the sheet has no column model. Its redo then clones m_postColInfos back. The comment there warns that redo fails if the post state was never recorded, because the field stays null until then. RowsEdit does the same job under the name savePostState and checks its sheet with belongsTo. With two names for one step, any code that drives these edits has to know each concrete class. I'm settling on one interface, RangeBoundEdit, with a single capturePostState method, and having SheetEdit implement it.

In SheetEdit I only rename the method and the two comments that refer to it. The column model cloning and the redo path keep their current behaviour. That includes the null case, so a post state must still be captured before redo is called. RowsEdit gets the same rename, and belongsTo becomes isBoundTo. Every caller of the old names probably needs updating, which still needs a look across the project. A test should check that after capturePostState, a redo restores the column model and selection range on a SheetEdit.